The drawable callback adapter has a forwarding mode, and that mode is tied to the app's own AnimatedDrawable type. The rest of the code is moving to the AndroidX animated vector drawable, so the adapter can't forward invalidate, schedule and unschedule calls to it. The adapter should accept and forward to the AndroidX animated vector drawable, with the same behaviour per mode.

The adapter implements Drawable.Callback and has two modes. In mode 0 the target is assigned later and may be null. The other constructor takes an AnimatedDrawable and sets mode 1. For invalidation, mode 0 returns without forwarding. The default branch of each callback casts target to AnimatedDrawable and calls invalidateSelf, scheduleSelf(runnable, j) or unscheduleSelf(runnable). The only coupling to AnimatedDrawable is the constructor parameter type and those three casts. Related files are moving from in-house types to library types: Continuation, Function1, ArraySet and AbstractSafeParcelable. So I am replacing AnimatedDrawable with AnimatedVectorDrawableCompat in the import, the constructor and the casts.

I am not widening the parameter to plain Drawable. That would hide the intent of the mode-1 path, and a narrow cast keeps the contract explicit. The control flow stays as it is: mode 0 still ignores invalidation, and the mode-0 paths are untouched. Any caller that builds the adapter with an AnimatedDrawable probably needs updating and should be checked. A test should show that the default branch forwards scheduleSelf, unscheduleSelf and invalidateSelf to an AnimatedVectorDrawableCompat target, and that invalidation in mode 0 still does nothing.